The account and cloud-sync screens no longer compile against the reworked user, user-profile, device-pairing and home-sync APIs. The login check, current user and authorization token are now properties, profile names are read through accessor methods, and the pairing callback and sync listener have changed form. Call sites need to match, with no change in behaviour.

In this activity, `onCreate`-time setup calls `User.isUserLoggedIn()` and `User.getCurrentUser()` and reads `userProfile!!.displayName`. Those members now appear to be plain properties on `User`, so I read `User.isUserLoggedIn` and `User.currentUser` directly. The display name is now reached through `getDisplayName()`, so I call that explicitly. The `!!` on `currentUser` and `userProfile` stays as it is, so a logged-in user with no profile still throws, exactly as before. `pairWithAccessory` passes an anonymous `HomeSyncDevicePairing.Callback<String>` whose `success` already takes `String?`. With the reworked callback that override only lines up if the type argument is `String?`, so I change the type argument rather than the override.

The same edits are needed elsewhere. The overlay activity, the edit and show account fragments, and the networking class's `authorizationToken` reads all need updating. The overlay's `Callback<Any?>()` loses its constructor call because the callback is now an interface. `ShowAccountFragment` switches to `setListener`. A build check is the main test. A quick check that email and display name still fill in for a logged-in user would be enough beyond that.